In the generated model classes, the JSON-parsing entry point and the flatten-to-buffer routine are both overloads named `a`. They are hard to tell apart when reading or searching. Every model should expose these two operations under clear, distinct names, with behaviour unchanged.

This model now has two overloads of `a`. The one taking a JsonParser and a FlatBufferBuilder forwards to StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$ApplicationParser.parseFromJson. The one taking only a FlatBufferBuilder calls beginOperation and then reads fields, starting with super.a(0, this.appCenterCoverImage). That inherited helper is also called `a`, so one short name means three different things here. I'm renaming the parse overload to parseIntoBuilder and the flatten overload to flattenModel. The bodies stay the same, and so does the inherited super.a helper, because the slot comments refer to those calls.

These methods almost certainly override members of a shared base class or interface. The rename has to happen there and in every model class together, along with any callers that dispatch to them. If a model is missed, it keeps an `a` method that nothing reaches, and the new name may fall back to a default or fail to compile. I still need to check whether @Override is present so the compiler flags any misses. A test should parse sample JSON, flatten it, and read it back, to confirm the renamed methods are the ones the framework actually calls.